The summary screen, like the other booking screens, no longer compiles where it assigns a Calendar to the flight date views through property syntax. The screen should still show the departure date and, when a last flight date exists, the return date.

In FRSummary I build a Calendar from viewModel.pageData.departureDate and hand it to frSummaryFdvDeparture by writing to a calendar property. When lastFlightDate is non-null, I do the same for frSummaryFdvReturn, using a value picked by an if/else. The date view probably exposes only a Java-style setCalendar method with no matching getter. Kotlin synthesizes a property only from a getter, so the property write does not resolve. I could add a getter to the view instead, but that widens its API only to keep assignment syntax. Calling setCalendar directly is the smaller fix. I still need to check that the if/else value for the return date matches the setter's parameter type and nullability.

The same issue shows up elsewhere. FRPassengerSelection and FRSpeqSelection need the same setter call. In FRSpeqSelection the page-data flag is reached as isAlreadyInFlow. In FRDashboardViewModel, BookingUtil.getAvailabilityRequest has to take positional arguments, so the argument order must stay exactly as before. A test should check that the summary shows the departure date, shows the return date only when lastFlightDate is set, and does not change the date views when the page data dates are null.